The reading-plan screens get their shared icons and spacers from holder objects with names like `ComposableSingletons$ReadingplanshomeKt` and members like `lambda_1` and `lambda_2`. At each call site you cannot tell what is being drawn. Please give these holders and their members names that say what they hold, such as the back arrow, the search icon, the delete icon and the spacers. Rendering must stay exactly the same.

Today the plans hub passes `ComposableSingletons$ReadingplanshomeKt.lambda_1` as the top bar's navigation content and `lambda_2` as the search button's content. The all-plans and by-category screens pass their own object's `lambda_1` into `ReadingPlanListScreen`. The completed-plans screen uses `ComposableSingletons$CompletedPlansKt.lambda_3` for the delete button. The only way to know that `lambda_1` is a left arrow is to open the holder. The holder files are being renamed as well: the hub's instances become backArrow, searchIcon and itemSpacer, and their body classes get matching names. So in this file I only update the four call sites to the new object and member names. The pieces are still called the same way, with `currentComposer` and 0.

I only rename things. I keep the instances created once and reused, with the same integer keys and the same untracked flag, because each key has to stay unique and unchanged. I could inline the icons at the call sites instead, but that would allocate a new lambda on each recomposition and change the runtime grouping. Every reference to the old names has to move together. That includes a comment that points to ComposableSingletons.kt, which now becomes ReadingPlanListPieces.kt. Any remaining uses, for example of the item spacers, probably need a search. A check should confirm that the hub still shows the white back arrow and the search icon, and that search still navigates to `readingplansearchScreen`.